The subscription check on the menu screen does not really load the product tiers, so it cannot pick a tier to select. It should load the "default" tier list and select the first tier with a type-1 offer. The free-trial action depends on that selection.

Right now CheckSubscriptionJob constructs ProductTierListCoroutine inside withContext(Dispatchers.IO) but never invokes it. What comes back is the loader object, not a list of tiers, and the firstOrNull call over it cannot work. I need to invoke the loader there so the IO block returns the actual list. Calling subscriptionManager.getProductTierList directly, as checkSpecialOffer does, would also work, but I'd rather keep the existing loader. Nearby jobs are being fixed the same way, with their loaders invoked inside withContext. This job reads chatListFlow and subscriptionManager from the view model, so those need to stay publicly reachable there.

The filter is the second problem. isAvailable() can select a tier that has no type-1 offer. tryFreeSubscriptionCoroutine then reads the selected tier, calls findOfferOfType1, gets null and silently does nothing. So I select on hasOfferOfType1() to match what that consumer needs. If no tier has such an offer, selectedTier is still null and the try-free action stays a no-op. The "Null when no tier is available" comment should probably be reworded to match.

Tests should check three things. The selected tier is the first one that has a type-1 offer, even when an earlier tier lacks it. selectedTier is null when no tier has one. isSubscribed and selectedTier land in the same single update.